A Shadowrun 5 character can only live in memory today. Nothing turns it into a stored form or back again, so the wider RPG framework cannot save and load characters. The rules core should offer a way to write a character out as its stored XML and to read it back into a character.

ShadowrunCore holds the rules data and lookups, such as the loop that returns the data with a matching id or null. It has nothing for persistence, even though ShadowrunCharacter is already marked with @Root(name="sr5char") for the simplepersist Persister. The framework deals in byte arrays, and the character is being made to implement RuleSpecificCharacterObject. So the core needs a static encode that writes the model through Persister into a ByteArrayOutputStream. It also needs a static decode that reads ShadowrunCharacter back from a ByteArrayInputStream. I let IOException and SerializationException pass through rather than swallowing them, so callers can report a failed save.

One edge case: while a character is being read, its MetaType can exist before its id is set. MetaType.toString calls getName, which probably depends on the id, so it should fall back to "metatype" when the id is null. A test should round-trip a generated character through encode and decode and compare metatype, attributes and skills.